ColorObserverDelegate builds its coroutine scope and looks up its owner ancestor through unrelated helper code in other packages. Its scope should run on the main dispatcher with its own job. The owner lookup should live with the color-stream owner code, so the delegate no longer depends on those helpers.

Right now the constructor creates a Job and reads Dispatchers.getDefault() without using it. It then builds the scope context by calling app.helper.GeneralUtilKt.plus on coroutine.ScreenLambda.context and the job. That hides which dispatcher the scope really runs on, and it ties the delegate to a screen-level context. attach() finds its owner through app.helper.ReviewUiKt.findColorChooserParent, which lives in review UI code. I want the scope built directly from Dispatchers.getMain().plus(job), because observers that update color UI belong on the main thread. The owner lookup should come from ColorStreamOwnersKt. I leave the unused default-dispatcher read alone, since it has no effect.

Other parts need care. ColorStreamOwnersKt.findColorChooserParent must exist and behave like the old lookup, and the old helper's callers still need a look. attach() still fails when no owner ancestor is found, and that must not change. A test should check that attach finds an owner placed several levels up. It should check that attach still fails with no owner. It should also check that the scope's work runs on the main dispatcher and stops when the job is cancelled.